Nothing checks what the email reader returns for a mail that carries an attachment. When a plain-text message has a small text attachment, its content should come back as the body text followed by the attachment's text. A test should lock this in so it does not silently regress.

The existing tests in EmailTest send simple text mails through the GreenMail server and read them back with EmailReader.readMail, checking things like sent dates across protocols. None of them covers a multipart message. So I am adding a test that sends a multipart mail with GreenMailUtil.sendAttachmentEmail: body TEXT, plus a "list.csv" attachment of type "text/plain" holding the UTF-8 bytes "a,b". It is sent to TO1 from FROM through the SMTP server's setup. The test then reads TO1's mailbox over "imap" on 127.0.0.1 and asserts that the content of that mail is TEXT + "a,b". This pins down that the body comes first and the text attachment's content is appended after it.

The test waits for 5 incoming mails with a 5000 ms timeout. That assumes the setup already delivers four other mails, and I need to confirm this. It also assumes the new mail is element 2 of TO1's list, which depends on which setup mails go to TO1 and in what order, so I should check that against setUp. I test only IMAP, not the protocol loop the other tests use, to keep this focused.